The message view holders, and several other list holders, still look up their views through an indirect view-ID lookup object, and this one also pulls its view helpers from an older extensions package. The rest of the app references view IDs directly from the generated resources and uses the shared UI helpers. Please bring the plain chat-message holder in line so the app uses one way to reference views and helpers. The screen must look and behave exactly as it does now: message text, tinted bubble, time of day, and the optional date header reading "today" or a date.

Right now PlainMessageViewHolder.bind finds every view through ResourceIds.ViewIds: tvMessage, tvTime, layoutDate and tvDate. It imports setGradientColorAlphaHex and setBackgroundTintRes from the extensions package. R is already in use here, since the date label's tint reads R.color.gray, so the file mixes two ways of naming resources. The neighbouring holders I'm converting alongside it, such as GroupMessageViewHolder, ClassViewHolder, EventViewHolder and ContinueLearningSectionHolder, go through the same conversion to R.id and, where they use helpers, to app.ui.helpers. The only reason for the change is consistency. Nothing in the logic is broken.

I'll replace each ResourceIds.ViewIds.X with R.id.X, keeping the same identifier names, and take the two helpers from app.ui.helpers in place of extensions. One alternative would be to keep ResourceIds and just add R for the colour. That leaves the mixed style in place, and it keeps a dependency that the other holders are dropping, so I won't do it. Another would be to collapse the three separate tvDate lookups into one variable. That would be tidier, but it changes the shape of the code, and this pass should stay mechanical so the behaviour is plainly unchanged.

The main risk is the names. R.id.tvMessage, tvTime, layoutDate and tvDate must exist in the layout this holder inflates, and they must point to the same views ResourceIds pointed to. I need to check that the mapping was one-to-one and that no entry was renamed. I also need to check that app.ui.helpers actually defines setGradientColorAlphaHex and setBackgroundTintRes with the same signatures and behaviour: the 0.2f alpha, and a colour resource for the tint. The R this file resolves should be the same app R that the other holders import as com.talsazo.blcp.R. Once every holder is converted, ResourceIds and the extensions versions of the helpers may have no callers left, but I'll search before deciding whether to remove them.

A test should bind a message that has isDateHeader false and check that layoutDate is GONE, including when the holder is reused after a header bind. It should bind a header message dated today and check that tvDate shows the "today" dictionary text with the gray tint. It should bind a header message dated another day and check that tvDate shows the formatted day, month and year. Each case should also confirm that tvMessage and tvTime are filled in.